Parties lose their chat colour when the server restarts. On reload the relayed party chat no longer shows the colour the owner picked. Also, the random colour given to a new party never produces one of the thirteen colours. Colours should survive restarts, and every colour should be drawable.

The random draw is 0 + rand.nextInt(13), which gives 0 through 12. The switch in setRandomChatColor starts at case 1, so the top colour can never be picked, and a 0 probably matches no case at all. Shifting the draw to 1 + rand.nextInt(13) lines the range up with the case labels. A test should call setRandomChatColor a few hundred times on one party and assert that getChatColor returns 13 distinct values.

Persistence is the bigger gap. The JSON writer stores the name, owner and prefix but no colour, and the loader never sets chatColor. A reloaded party then depends on whatever sets that field, and getChatColor switches on it, which throws on null. I will write the colour as getChatColor().name().toLowerCase() and read it back through setChatColor. I also need to check that every lowercased enum name, such as light_purple and dark_aqua, maps back to the same colour rather than falling back to white. Party files saved before this change have no colour key, so what loading does for them still needs a look. I will update the getChatColor doc comment to list the party's file as a source of chatColor. An integration test should set a party's colour, restart, and check that relayed chat still carries that colour code.